The app's dependency-injection module still refers to types the rest of the code no longer uses. The exam state machine is wired to event classes like StartEvent, LoadedEvent and FailEvent, but the view models now send the LeafSingletonA–F singletons. The module also binds DallanexFlow, UjianViewModel, fsm.AsmFsm, http.ApiClient and prefs.PreferenceManager where the code now expects AppContextHolder, LocalDataViewModel, ck.AsmFsm, a Retrofit instance and preferences.PreferenceManager. As a result, transitions never match and injection fails at lookup. The module should build against, and resolve, the types that are actually in use.

ModuleFactory does two jobs. In the state-builder branch (indices 26 to 28, plus the default) it registers TransitionHandler instances 0 through 9 on EventMatcher objects keyed by event class. In the module branches it creates Binding objects keyed by Kotlin class and registers them through n5_2.A, or through n5_2.o for singletons. Today several of those keys name types the callers have moved away from. ExamViewModel.sendEvent now takes an ExamAction and is given LeafSingletonA.INSTANCE. The submit and prepare code hands LeafSingletonC, D and E instances to handleEvent. A matcher on StartEvent.class never fires for those objects. The bindings for DallanexFlow, UjianViewModel and ApiClient also no longer match what fragments and view models ask for. For example, LazyViewModelGetter resolves LocalDataViewModel.

The event mapping follows from how the callers replaced each name. StartExamEvent became LeafSingletonA, ExamFinished became LeafSingletonC and PrepareRejected became LeafSingletonE. That gives Start→A, Loaded→C and Fail→E. The others follow from their role in the flow: Reset→D (sent after switching form), Load→B and Submit→F. I swap only the matcher classes. The handler indices and the order of registration stay exactly as they are, so each state keeps the same set of transitions. State 26 answers A and D. State 27 answers B, E and C. State 28 answers F, C, D and E. The default, reached for 29 and any other index, answers E with handler 9.

I could add new event classes that wrap the singletons, or teach EventMatcher about the old names. Both would keep two vocabularies alive in one small state machine. Pointing the matchers straight at the classes the senders use is the smallest change and leaves one source of truth. For the same reason I keep the local variable names such as dallanexFlowDefinition, ujianViewModelDefinition and apiClientDef. Only the definition field and the class key change. Renaming the locals would add churn without changing behaviour. The comments that still say LoadedEvent, FailEvent and ApiClient could use a tidy-up, but they carry no logic.

The edge cases are the shared events. LeafSingletonC is answered in state 27 by handler 4 and in state 28 by handler 6. LeafSingletonE is answered everywhere except 26, by handlers 3, 8 and 9. Those overlaps have to survive the rename unchanged. In the core module, the singleton bound through CoreDefinitions.apiClient is now keyed by retrofit2.Retrofit. It is still the one binding there that can be added to eagerInstances when createdAtStart is set. In the PTO network module, ModuleDefinitions.retrofit is keyed by lo.t0_2. That name is unclear to me, and I need to check that it really is the type the PTO API code requests. I also need to confirm it does not collide with the Retrofit key from the core module if both modules load together.

Other places have to agree with this. ModuleDefinitions needs appContextHolder, examFsmHolder, localDataViewModel and retrofit entries with matching factory types. The ck package has to provide AsmFsm, and that import change should line up with ExamViewModel. The new preferences.PreferenceManager exposes a(), which the Retrofit module calls to read the base URL. Any remaining imports of the old prefs, fsm.AsmFsm or http packages elsewhere probably need the same update.

A test should load the modules and resolve AsmFsm, AppContextHolder, LocalDataViewModel, Retrofit and the lo.t0_2 binding without error. It should then drive the machine with the singleton instances. LeafSingletonA in state 26 should reach handler 0. LeafSingletonC should reach handler 4 in state 27 and handler 6 in state 28. LeafSingletonE should be rejected in 26 and accepted in 27, 28 and 29.